The comment and reply send handlers in the comment edit bottom dialog copy `content` into a throwaway local before passing it to the repository. The copy does nothing, and it wrongly suggests a snapshot of the text. The code should pass the text directly, with the same behaviour.

In both the comment and reply paths, the `launch` block starts by assigning the `content` property to a local `newContent`. It then passes that local to `CommunityRepo.sendComment` or `CommunityRepo.sendReply`. Because the assignment sits inside the coroutine, it reads `content` at the same moment the call would. It snapshots nothing earlier than a direct read does, and there is no suspension between the copy and the call. So the local is noise, and it misleads a reader into thinking it guards against the field changing after launch.

I could move the capture outside `launch` to make it a real snapshot, but that changes timing. That is not what I want here. Passing `content` straight through keeps behaviour identical. The type is unaffected, since the local had the same type as the property. Nothing else needs to change. A check only has to confirm that both repository calls still receive the text typed into `edit_comment`.